Opening the image preview from the all-media history screen passes the image URL list through an unclearly named builder call, unlike the neighbouring named extras. The preview route should receive the list under "IMG_ARRAY" in a readable, consistent way, matching other preview callers.

Right now previewImages builds the "/INFORMATION/DSLActivity" route and attaches the URLs with a call named V. It is unclear what that call does, while the rest of the chain reads plainly: withInt for "IMG_INDEX", withBoolean for "HIDDEN_SHARE", then navigation(context). The same odd form sits in NavigateToDetailUtil.toImagePreview and in RoutesTest, and other classes use ARouter.d() where getInstance() is meant. So I am moving all of them to the named ARouter API together rather than fixing one place. For a list of strings the right builder is withStringArrayList, which keeps the existing key.

The ArrayList cast stays as it is, and the method comment already warns that any other List type throws ClassCastException. NavigateToDetailUtil avoids that by copying into a new ArrayList. I am leaving the cast alone here rather than changing its behaviour. The route test should confirm that DSLActivity opens and receives both URLs under "IMG_ARRAY", the index 1 and the hidden-share flag.